In the download task class, two local variables carry names that misdescribe what they hold. The one read from the handler message is called `downThread`, but it is a block of the download. The result of looking up a finished-download record is called `byId`. These names make the completion and record-saving paths harder to follow. I want names that say what each value is, with no change in behaviour.

In the handler's `handleMessage`, the message object is cast to `BlockDownloadThread` and stored as `downThread`. It is used only once, to log `gameName` when `isAllBlocksFinished()` is true. The name suggests it is the whole download thread, not one block of it. I'm renaming it `block` and dropping the extra parentheses around `msg.obj` in the cast. In `saveDownedRecord`, `byId` holds the result of `DownedBean1.dao.findByGameId`. When that is null it is replaced by a new `DownedBean1` that gets the game id, the apk path under `DownloadService.downloadDir`, and the game name, and is then saved. `byId` names the lookup method, not the thing. `downedRecord` names the record that is being found or created.

This is a pure rename. The control flow stays the same: the early return when the task is no longer in `DownloadService.instance.tasks`, the `pauseBlocks()` call when `msg.what == 1`, and the order of save, remove, then post. The log text stays the same too. I considered renaming the class or method names, but that would spread into other files. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond confirming the code still compiles. An existing completion test, if there is one, should still show a `DownedBean1` saved once per game.